When a push arrives while the background service is not running, the service is started, but the push message itself is lost: the service has not registered its handler yet, so nothing is delivered and nothing retries. Pushes received in that state should still reach the service about a second later, once it has registered.

Today the receiver reads the service handler from the application object right away and only goes on if it is non-null. When `bServiceRunning` is false, the service has only just been asked to start. Its handler is registered in `onCreate`, which runs after this method returns, so the lookup almost always returns null and the push is dropped. The existing `sendMessageDelayed(msg, 1000)` branch is meant for exactly this case, but it can only run if a handler already exists, and it holds on to whatever handler was found at the moment of the push.

So when the service was not running, I will post a delayed task on a main-looper `Handler` and only look up `getBDCServiceHandler()` when the second has passed. If a handler is there, the prepared message goes to it. If it is still null, the message is dropped quietly. When the service is already running, the message is still sent at once. If the service is running but its handler is null, the push is still dropped; the comment should say so.

`AlarmReceiver.delaySendMessageToService` has the same early-lookup flaw, so it gets the same deferred lookup. A test should send a push with the service stopped, advance the main looper by one second, and check that the service handled the message.